On the privacy consent screen, whatever uses the `context` value breaks or misbehaves now that the app theme wraps `LocalContext` to apply the chosen language. That code needs the real Activity, so the screen has to get the hosting activity again and the consent flow must work as before.

Today `PrivacyConsentScreen` takes `context` from `LocalContext.current`. The app theme now provides a wrapped context in `LocalContext` so that resources resolve in the user's chosen language. That wrapper is a ContextWrapper, not the Activity, so any code on this screen that casts `context` to an Activity, or needs it to launch or finish something, probably fails or does nothing. I should check exactly how `context` is used further down. `LocalView.current.context` is the context the host view was inflated with, which is the activity, and the theme wrapper does not touch it.

I could instead unwrap the ContextWrapper chain until I reach an Activity. That works, but it is a loop I would have to repeat wherever this comes up, and reading the view's context is simpler. `stringResource` still reads the localized `LocalContext`, so the labels keep the chosen language. I'll leave a short comment on the line saying why, and look at other screens that pull an activity from `LocalContext` under the same theme. A test should check that the consent actions still reach the activity and that the text stays in the selected language.